The watch-face setter on the Bluetooth enum names its trailing device-address varargs `mab`, while every sibling method, and the interface's other methods, call it `mac`. This typo makes signatures inconsistent and confusing to read. It should be corrected without changing behaviour.

In MBluetooth, setCustomizeWatchFace takes a trailing String... parameter called mab and passes it straight to CommandDispatcher.send with the command and timeout. Nearby declarations such as getWeatherSetting in PMBluetoothCall use mac for the same role, so mab is almost certainly a slip of the keyboard. Renaming is purely cosmetic: Java varargs names are not part of the call signature, so callers passing addresses are unaffected and the dispatched command stays the same.

I also need to rename the parameter in the PMBluetoothCall default method so the override and interface read identically and generated docs stay consistent. Since I'm tidying names, this fits with other readability renames in the same sweep, like the unclear helper class becoming RecordTime.format and the mislabelled ERROR_CODE_1000 (value 100) becoming ERROR_CODE_100; any remaining references to those old names probably still need a search. No behaviour changes, so a compile plus existing tests is enough; a test could confirm the mac argument still reaches the dispatcher.